On the vaccine screen, each header and item row in the grouped list still carries section and list position indices that the list probably no longer needs. I want the list built from just the headers and their items, so there is less state to keep in sync.

Right now, once the vaccines are grouped by getVtyep, the loop adds a section row for each group. That row is a Vaccine with type SECTION and the group key as its vtyep. Then it adds each vaccine in the group as an ITEM. Along the way it sets sectionPosition from a running counter and listPosition from list.size() on every row. Those indices look like they served a pinned or indexed section adapter. With that behaviour going away in the other files, probably along with the fields on Vaccine, keeping the counter here is dead bookkeeping. I could leave the fields and just stop setting them, but that would leave zeroed values that look meaningful. Dropping them everywhere is cleaner.

I still need to search the project for any remaining reads of sectionPosition or listPosition, such as in the adapter or in click handlers, before the fields go. The order of groups still depends on whatever map type `groups` is, and this change does not touch that. A test should check that the built list has one SECTION row per distinct vtyep, followed directly by that group's vaccines as ITEM rows. The total size should be the group count plus the vaccine count.